The player's cache download opens its own connection with no connect or read timeout, so a stalled server can hang playback indefinitely. It also writes straight to the item's temp file, so a failed or interrupted download can leave a partial file at that path. The player should download the same way the app's other downloads do: with timeouts, returning false on a non-200 reply, and leaving nothing half-written at the target path.

Right now `PlayerService.download` opens an `HttpURLConnection` itself, sets no timeouts, and passes it to `DownloadHelper.save`. That method writes the body directly into `item.getTempFilePath()`. `UpgradeHelper.save` repeats the same wrapper for the APK. Meanwhile `DownloadHelper` already has a private `fetch(url, target)` that does the job properly. It sets a 15000 ms connect timeout and a 30000 ms read timeout, writes to `target + ".dl"`, renames that file to the target only on success, deletes the temp file on an exception, and always disconnects. The player's fragile copy exists only because `fetch` is private.

I'll make `fetch` public and fold the status check and copy loop from `save` into it. Then I'll delete `save`, so that no caller can skip the timeouts and the temp-file step. `PlayerService` and `UpgradeHelper` then call `fetch` directly, and their local wrappers and the `java.net` imports go away. Any other callers of `save` still need a look. A test should pin down two cases: a non-200 reply returns false and leaves no file at the target, and a 200 reply produces the target file with the full body and no leftover `.dl` file.